The home screen's pager never picks up the top menu once it finishes loading, so the tabs stay empty or stale even though the view model has the menu data. The pager's tabs should reflect the loaded top menu whenever the home state shows it.

Right now the HomeFragment collects viewModel.state inside repeatWithViewLifecycle at STARTED, but the only thing it does with each new state is call setLoading(newState.loading). When the state becomes ShowingHome it carries menuModels, yet nothing hands them to the pager adapter. So the tabs never see the loaded menu. The simplest fix is to react in the same collector I already have, rather than adding a second collector or pushing the adapter into the view model. When the state is ShowingHome, I set pagerAdapter's topMenuModels and call notifyDataSetChanged.

There are some edge cases. menuModels can hold nulls, so I filter them out before assigning. pagerAdapter may be null if the view isn't set up yet, so I use safe calls. Because collection restarts at each return to STARTED, the tabs get reapplied each time, which is harmless. A test should check that a ShowingHome state with a null entry fills the adapter with only the non-null models. It should also check that non-ShowingHome states leave the adapter alone.